In SpeechServiceScreen's scale calculation, the local holding the rounded, clamped scale is called "whole", yet it is often 1.5 and is a scale factor, not a whole number. The name and the comments that use it mislead readers. Rename it so the code reads clearly, with behaviour unchanged.

The code takes a raw factor, rounds it down to a half step, and clamps it between 1.0 and TARGET_SCALE. The comment says that gives 1..2. It stores the result in a local named "whole". That value then feeds drawScale, which divides it by window.m_85449_(). It also divides guiWidth and guiHeight, with ceil, to set f_96543_ and f_96544_. The name "whole" suggests an integer, but the half-step rounding means 1.5 is a normal result. The two comments that explain the math ("a whole of 2.0…") also read awkwardly.

I rename it "scale", since that is what it is, and reword those comments to match. This is a pure rename: no arithmetic, clamping or casts change, so drawScale and the layout sizes stay identical. The 1920×1080 to 960×540 example still holds. The variable is local, so nothing outside the method needs updating. No new test is needed, though an existing check of the half-step rounding, if any, should pass unchanged.